Recycled rows in chat and list screens can lose track of which position they belong to. When a plain ImageView gets a picture through Utils.loadImg, the image URL is written into the view's tag. Callers also use that tag to store the row position, so loading an image overwrites it. Image loading should leave the view's tag alone and still avoid showing an older image in a recycled row.

Right now loadImg calls imageView.setTag(url) for any view that is not a SimpleDraweeView. When the background download finishes, the callback posted to the main handler compares url with imageView.getTag(), and it only sets the bitmap if they still match. That guard is needed, because the three-thread executor can finish downloads out of order for a view that has since been rebound. But the tag belongs to the caller, and adapters store positions in it. After an image loads, a click handler that reads the tag probably gets a URL string where it expects a position.

So I'll keep the latest URL per view in a static WeakHashMap<ImageView, String> rather than in the tag. Because the map is weak, views that get discarded don't stay alive in it. I'll record the URL in the map before the empty-URL branch, so a view cleared with a null or empty URL also ignores any download still in flight. The map is only read and written on the main thread (in loadImg and the posted callback), so it needs no synchronization. A test should check that a view's tag keeps its value after loadImg. It should also check that when the same view is loaded twice, only the second URL's bitmap ends up shown.